The weekly contributor list in AudioWeeklyFragment, like several dialogs and presenters that load data over the network, builds its request chain with short, unclear method and type names (U, G, R, b_2). This makes the code hard to read and maintain. It should use the standard, readable RxJava names, and loading behaviour must stay the same.

Right now the fragment keeps its request in a field typed b_2 and chains weekly(...) through U(f.b.u.a_2.b()), G(a_2.a()) and R(...). The two imports are f.b.m.b.a_2 and f.b.n.b_2. The names tell a reader nothing. From how the other loaders use them, U looks like subscribeOn with an io scheduler, G like observeOn on the main thread, R like subscribe with a success and an error consumer, and b_2 like a Disposable. I map each one to the matching io.reactivex name: Disposable for the field, Schedulers.io(), AndroidSchedulers.mainThread(), and subscribe with the same two lambdas. handleWeeklyResult(refresh, apiResponse) and handleWeeklyError(throwable) stay exactly as they are.

I am not adding a shared transformer. RxUtils exists in some of these files and probably has one, but using it would change the structure beyond a rename, so I keep each chain written out in place. The same edit goes into RoomTimeDialog, AddRoomTimeDialog, OnlineUserDialog, SelectUsersFormFollowFragment, GiftRecordsDialog (its c_2 becomes Consumer) and DetailsPresenterImpl. The project has to depend on RxJava 2 and RxAndroid under these package names, and that still needs checking. A test should confirm that paging and refresh still go through the same handlers and that mDisposable is still disposed where it was before.